The collage classes keep the last arrow hit-test result in a field called `isTrue`. The name says nothing about what it holds, and it is shared across several methods and comments. Please give it a name that says it records whether an arrow was touched. Apply this consistently across the collage layouts, comments included, with no change in behaviour, so the touch-handling code is easier to read and maintain.

In Collage9, `isArrowTouched` loops over the shown arrows, skips any whose `rectF` is null, and stores `rectF.contains(touchX, touchY)` in the field `isTrue`. On the first hit it records `selectedImg`, switches that arrow to `v_h_arrow_color` and breaks. It then returns the field. Because the value is a field and not a local, it carries over between calls when every `rectF` is null, and only `touchRemoved` resets it to false. That stale-value behaviour is already documented in a comment, and I am keeping it exactly as it is. The only problem is the name: `isTrue` reads like a tautology, not like "an arrow was hit".

I'm renaming the field to `arrowTouched`. I'm not making it a local variable, because that would change what is returned when no arrow is tested. The rename touches the declaration, both uses in `isArrowTouched`, the return, the reset in `touchRemoved`, and the comment that names it. Collage3, 4, 6, 7 and 8 follow the same pattern and need the same rename, and the remaining collage classes probably do too. Their javadoc mentions of `isTrue` also need updating. It still needs a look whether anything outside these classes reads the field, since it is package-visible. No new test is needed beyond the existing touch behaviour, but a check that `isArrowTouched` and `touchRemoved` return and reset the same values as before would confirm nothing changed.